The digit-drawing loops in the Tool class store each digit in a throwaway local `a` that is used once and then dropped, and one call even wraps it in stray parentheses. This adds noise to a small routine. Clean it up without changing what gets drawn.

In both number-drawing loops, each pass steps `bw` back by the glyph width `w`. It takes `number % 10` into a local `a` and calls `drawRegion` with a source x of `a * w` to pick that digit's cell from the `bits` strip, then divides `number` by 10. The first loop passes 0 as the final argument and the second passes `anchor_b`. The local is read exactly once, and in the first loop it is written as `(a) * w`, which looks odd for no reason. I'll inline `(number % 10) * w` straight into both calls. The parentheses are not needed for the modulo to happen before the multiply, since `%` and `*` share precedence and group left to right.

Behaviour does not change. The expression is evaluated before `number /= 10`, just as `a` was, so the digit order stays right-to-left. Whatever the code did for negative numbers or zero stays the same too. There are no other callers to touch. A quick check that a multi-digit value like 120 still draws 1, 2, 0 in the right places, and that the return of `count * w` is unchanged, is enough.